The timeline listener behind the animated-sticker editor's frame strip is still written against an older editor. It reports events through the old tracking call and event singletons, uses an old selection helper, and pauses playback through an old controller call. It also opens the photo picker with only a "new project" flag instead of the photos already in the project. Adding photos, picking a frame, setting a duration and reordering frames should work against the current editor. The picker should be told which photos the sticker already holds. Each of these actions should still be logged. The editor screen should be able to refer to this listener by its own name.

Today TimelineEventListener does four jobs. It logs events with activity.trackingUtil.track(...) through Events.X.XEvents.instance. When adding images it opens the gallery with GalleryConfig.ForAnimatedSticker, passing imageProjectView.getState().isNewProject(). On stop it calls pauseAll() on the project controller. On frame selection it relies on a selection helper imported from the old selection package. None of that matches the current editor. The events now live under the editor's top-level event object, which I import as Events so the call sites keep their shape. The event holders are reached directly, with no .instance. The tracking call is logEvent.

The gallery change matters most for behaviour. A boolean saying "new project" does not let the picker know which photos are already frames. So I pass imageProjectView.state.allImageUris, the property the new selection code also reads. That is a real change in what the picker receives, not just a rename. It still needs a look at how ForAnimatedSticker uses it to mark or limit choices.

For frame selection I use the uri-based toImageSelection in app.editor.selection. It builds on toCurrentImageSelection, looks the uri up in allImageUris, and returns null when the base does not hold it. That fits the existing comment: with no selection there is no seek and focus stays as it is. I keep that null path rather than falling back to the current selection, because focusing the wrong frame would be worse than doing nothing. Playback is paused before the duration-panel event is logged, as now, but with pausePlayback(). The duration is still logged in whole seconds, narrowed to Int. I add a typealias so the screen can name the listener ImageFrameActions without renaming the class and its users. The activity needs internal accessors for the controller, the view model, the picker launcher, lanviLio and the exporting flag. I am adding those there.

Tests should drive the editor in Robolectric on photos picked for an animated sticker. They should pin down four things. Tapping a frame in the strip focuses that frame's uri. Adding photos opens GalleryActivity and the new picks become frames in order. Choosing a duration updates the project. A uri not in the project leaves focus unchanged. An output-settings test on the same setup is a useful check that the top bar still works.